The download list page still depends on types and members whose names say nothing: the adapter in the child-click handler, the object its request returns, two single-letter fields on the swipe row, a helper that joins task ids, the callback kind used on retry, and the storage root used for local playback. The other list fragments now use the adapter library's and coroutine library's own types, so this page no longer lines up with its base class. Bring it in line, with the same behaviour for delete, retry and local play.

Today the page extends BaseListFragment. Its onItemChildClick takes an adapter typed as h_2, and request() returns v0_2. When a row is bound, the code casts the item view to SwipeMenuLayout and writes the fields Q = false and S = true directly before calling setSwipeEnable(true). The delete branch builds the "ids" parameter by calling com.bumptech.glide.d_2.d(builder, ids[0], null) between two empty appends. Retry posts "video/reDownload" with CallbackDispatcher.ACTION_4. Play builds localUrl from DownloadStorage.rootPath, the task_id and "index.m3u8". What each of these odd names means is unclear from this page alone.

The need comes from the neighbouring fragments. ActorListFragment and AppStoreFragment now override onItemChildClick with BaseQuickAdapter and return kotlinx.coroutines.Job from request(). EventRouter implements the library's OnItemChildClickListener and OnItemClickListener. So BaseListFragment probably declares those signatures now, and this class has to match them or its methods stop overriding. I am switching the imports to BaseQuickAdapter and Job. The ImageLoader import also moves to the image package, which matches what ActorListFragment uses.

On the swipe row, I prefer setIos(false) and setLeftSwipe(true) to writing Q and S. The setters say what the flags mean. They are also the class's intended API, and they may do work that a raw field write skips, so I still need to check that they only set those two flags. The id join is simpler: appending ids[0] directly to the builder gives the same text. It is only the same if the glide helper is a plain append when its third argument is null, so I want to look at it once. I also need to know how it treats a null element. StringBuilder.append writes "null" for a null value, and the server would then receive that as the id.

Retry keeps the same endpoint, payload and arguments (null, false, 496). Only the callback constant changes, to a name that says it adds a download. I have to check that the new constant maps to the same dispatcher behaviour as ACTION_4. Otherwise the retry response goes to the wrong handler. For play, the local path must resolve to the same directory the download manager writes segments into. Before swapping DownloadStorage.rootPath for the movie storage directory, I need to confirm both point to the same place. If they don't, every local play would miss its index.m3u8. The example in the comment should follow the new name. The remaining odd-named imports, such as the td package and android.support.v4.media.c_2, stay for now.

A test should check several things. The "ids" value for a single selected task equals that task id as a string. A task_id of "42" yields the storage directory followed by "/42/index.m3u8". Retry sends "video/reDownload" with the task id under "id" and reaches the add-download handling. A bound row ends up non-iOS with left swipe and swipe enabled. request() still sends the current page as a string and returns a Job the base list can cancel.